The cache helper for Post is full of casts that do no work. Loops cast a list to the type it already has, an id is cast to Long when it already is one, and clone results go through a raw double cast via `Collection` before being added to a typed list. This makes the code hard to read and hides where an unchecked conversion really happens. I want these casts cleaned up so each conversion appears once and visibly, with no change in behaviour. The other entity helpers, such as EventHelper, have the same clutter and should be tidied the same way.

PostHelper moves rows between the greenDAO `Post` entities and the model objects the SDK hands out. Every fetch method builds a lazy list from `PostDao`, passes it to `getCloneObjects`, and either adds the result to a `List<T>` or returns it as one. Today that hand-off is written as a raw double cast: first to `Collection` and then to `Collection<? extends T>`, or, in `fetchInCacheWithIds`, first to `List` and then to `List<T>`. Elsewhere, `updateEachObject` casts its `cachedObjects` parameter to `List<? extends dao.APObject>` even though the parameter is already declared with that exact type, and it casts `cachedObject.getId()` to `java.lang.Long` even though the same loop stores `getId()` straight into a `Long`.

Nothing here is broken at runtime. The problem is noise. The casts make it look as if real conversions happen in places where none do. The one conversion that really is unchecked, from clone list to `List<T>`, is buried in a raw-type detour. Someone reading `fetchInCacheWithIds` or `loadAllInCache` cannot tell at a glance what type `getCloneObjects` gives back or where type safety is given up.

My plan is to drop every cast the declared types already cover and collapse each double cast to a single `(List<T>)`. I prefer that to removing the cast outright. `T` is a method type parameter bounded by `com.branenia.sdk.APObject`, and `getCloneObjects` probably returns a list of the concrete model type. `addAll` or a plain return would not compile without some cast, so one explicit unchecked cast at the boundary is the honest form. I also do not want to change the signature of `getCloneObjects` or make it generic. That would reach beyond this cleanup and into every caller. A single cast still compiles only if the two list types are not provably distinct. That holds while `T` is a free type variable, but I will confirm it compiles in every method that uses it. Once the `Collection` casts are gone, the `java.util.Collection` import has no users, so it goes too.

Some removals rest on types declared outside the hunks I am touching. In the debug loop in `fetchInCache`, I drop the `(List<APCachedRequest>)` cast on `apCachedRequests`. In the condition-handling branch, I drop the `(APObjectsAPCachedRequests)` cast on `apObjectsAPCachedRequests.get(0)`. Both are safe only if those locals are already declared with those element types. They probably are, but I need to look at their declarations before removing the casts, or the build will fail. The paths that return an empty list when `isDaoSetup()` is false, and the lazy-list closing inside `getCloneObjects`, are not affected by any of this.

The same pattern exists in EventHelper, so I apply the same cleanup there. Its clone hand-offs become a single `(List<T>)`. Its `updateEachObject` loop loses the raw `(List)` step and keeps only the cast to `List<Event>`, which is still needed because the parameter is typed on the DAO base class. Its unused `Collection` import goes, and `Long.valueOf(id)` becomes a plain return of `id`. That last change is worth a check that `id` is already a boxed `Long`, or at least that autoboxing gives the same result. Other helpers built the same way probably deserve the same treatment later.

Tests should pin down that behaviour is unchanged. Fetching by cached request, by object id, by a set of ids, and loading everything should return the same cloned model objects as before. Updating each cached row should still keep its original id and link it to the request. Beyond that, a clean compile is the main check, ideally with the unchecked-cast warnings now showing only at the `(List<T>)` sites and nowhere else.